The type inference code is full of explicit casts that add nothing: results already carry the right static type, yet they are cast to SymbolicExpression or SymbolicCall again. The same holds in the shared context base class, where a value is cast to RPsiElement right after it was cast to that type. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide real type mistakes. The wanted outcome is the same behaviour with the needless casts gone.

In TypeInferenceInstance there are three spots with such casts. The result of RecursionManager.doPreventingRecursion is cast to SymbolicExpression, and so is the ObjectUtils.notNull fallback to variableExpression. In the yield mapping lambda, each yieldCall from computeYieldExpressions is cast to SymbolicCall twice: once for Pair.create and once for mapSymbolicCallToArgumentList. In the callback passed to SymbolicCallEvaluationVisitor.evaluate, the argument is cast to SymbolicCall before evaluateSymbolicCall gets it. The stream in SymbolicContextInstance already maps each element to RPsiElement, so the later cast inside getSymbolicExpression is doubled. These casts are probably left over from when the generic signatures were looser. Now the generics, or the declared element types, already give the right types.

The plan is just to drop the casts and keep every call and every argument the same. No behaviour should change, since a redundant cast never fails at runtime. I do need to make sure each call site still compiles, in particular that doPreventingRecursion and notNull infer SymbolicExpression and that computeYieldExpressions returns SymbolicCall elements. If any of them turns out not to be typed that way, the cast is not redundant and must stay. A test adds little here. The existing type inference tests that cover recursive variables such as x = x + 1, yield argument mapping and symbolic call evaluation should still pass unchanged.